When an activity is launched from a view, the scale-up transition in the ActivityUtils launch helpers often starts from the wrong place. It is visibly offset from the tapped view, and the further the view sits from its parent's origin, the worse it gets. The animation should grow out of exactly the view the user tapped, in all four helpers: plain starts, fragment starts, and both for-result variants, so the transition reads as coming from that element.

Each launch helper builds its options with ActivityOptionsCompat.makeScaleUpAnimation(v, startX, startY, width, height) and passes (int) v.getX() and (int) v.getY() as the start offsets. Those calls give the view's position inside its parent, but the start offsets of makeScaleUpAnimation are read relative to the source view itself. So the view's offset in its parent gets counted twice: the view's own position plus the same amount again. A view at its parent's origin looks fine, while a view deeper in a list or lower on the screen animates from a rectangle pushed right and down by its own offset. The width and height arguments are already correct.

The fix is to pass 0, 0 as the start offsets, which makes the start rectangle the view's own bounds. I considered computing screen coordinates with getLocationOnScreen, but that would still be wrong, because the framework adds the view's screen location to whatever offsets it receives. Zero is the value the API expects. The change has to be the same in all four helpers: startActivity, the two Fragment-based ones, and the activity startActivityForResult one. Where the result is delivered stays as it is. A test, or at least a manual check, should launch from a view placed well away from its parent's origin and confirm the transition starts on the view. If there is a unit test around the options bundle, it should assert the start offsets are 0 and the size matches the view.